In HeroActivity, the field named `picasso` holds a Picasso.Builder, not a Picasso instance, while the built loader lives in `imageLoader`. That makes the image-loading setup misleading to read. The name should say what the field actually is, with no change in behaviour. This is part of a wider pass that clears unclear local and field names across the app's activities and adapters.

Right now `picasso` is declared as a Picasso.Builder. In onCreate it is set to a new builder for the activity, has `picassoListener` attached, and is then built into `imageLoader`. Anyone reading `picasso.listener(...)` or `picasso.build()` might reasonably think they are dealing with the loader itself. The field and `imageLoader` sit side by side with names that don't show how they relate. The fix is just a rename to `picassoBuilder`. I'm keeping it a field rather than turning it into a local inside onCreate, even though the lines I'm touching only use it there. Making it local would change the class's shape, and other code in the class may still reference it, which I need to check before assuming anything.

Each use has to be renamed: the declaration, the assignment in onCreate, the listener call, and the build call. The listener body, with its failure logging through NetworkUtils.logCustomEvent, stays the same. No test is really needed beyond confirming the class compiles and images still load through `imageLoader` with the failure listener attached.